The registration screen shows its "can't reach the server" toasts with a bare numeric literal for the duration. This is hard to read and draws lint warnings. The toasts should state their duration by the framework's named value, so the intent is clear. How the toasts behave should not change.

In RegisterActivity, the handler shows a toast with R.string.connect_server in two places. One is when regInfos comes back null or empty. The other is in the MSG_LOGIN_XML_ERROR case. Both pass 0 as the duration argument. That 0 means the short duration, but nothing at the call site says so. Android's lint also flags raw ints where a Toast duration is expected. The fix is to pass Toast.LENGTH_SHORT, which is the named value behind 0, so what the user sees stays the same. I'm not adding a helper or a shared constant: the framework constant already says it, and a wrapper just for two calls adds nothing.

The same cleanup applies across the registration flow. RegisterNoFrameActivity has toasts using 0 and one using 1, which become LENGTH_SHORT and LENGTH_LONG. RequestService compares response codes against 200, which should read HttpURLConnection.HTTP_OK. There's no logic to test here. At most, a check that the error toast still appears is enough, and reviewing each swap against its old literal keeps the behaviour identical.